The generated activity subclass for the alarm-out screen, and its siblings such as the password, favourites-group and feedback screens, call the view-injection runtime through short, unclear names like org.a.a.b.c, a_2, b_2 and org.a.a.b_2. These names probably don't match the AndroidAnnotations API the project builds against, so the classes can't be compiled or linked cleanly. Each of these subclasses should use the library's real public types and methods while keeping exactly the same behaviour: view binding, the "repeat" receiver, back-key handling and intent building.

Today AlarmOutAct_ extends AlarmOutAct and implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It holds a notifier of type c, imported from org.a.a.b. In onCreate it swaps that notifier in through the static c.a, then runs init_ and super.onCreate. After that it puts the previous notifier back with c.a again and sets the act_alarm_out layout. init_ registers the activity as a listener, also through c.a, then requests window feature 1, adds the "repeat" action to the filter and registers the heartbeat receiver. All three setContentView overloads call the instance method a on the notifier after super, which ends up in onViewChanged. That method binds mListView and textView_title. onKeyDown compares org.a.a.b_2.a() against 5, and IntentBuilder_ extends org.a.a.a.a_2.

The problem is naming, not logic. These identifiers are unclear and probably resolve to nothing in the AndroidAnnotations jar we depend on. That library exposes HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder. Until the references match those types, the generated subclasses are dead weight in the build.

The risky part is that one short name covers several different operations. The static c.a taking a notifier returns the previous one, so it maps to replaceNotifier. The static c.a taking the activity cast to b_2 maps to registerOnViewChangedListener. The instance a taking the activity cast to a_2 maps to notifyViewChanged. I have to map each call by its argument type and its return value, not by its name. Otherwise I could register the listener where a swap was meant and break the save-and-restore of the previous notifier around super.onCreate. Similarly, a_2 is HasViews, the type passed into onViewChanged, and b_2 is OnViewChangedListener, the type being registered. org.a.a.b_2.a() returns the SDK level, so it becomes SdkVersionHelper.getSdkInt(). The intent builder base becomes ActivityIntentBuilder.

I could keep the odd names and add small shim classes under org.a.a that forward to the library. That would add a layer nobody can read, and it would hide the mapping I just worked out. Using the real types directly is simpler. I'll keep the existing style: an import for the notifier, fully qualified names for the rest, and the explicit casts. Everything else stays exactly as it is. That includes the order of init_ before super.onCreate (the window feature request must come before content), the single registration that onDestroy pairs with, the repeat-count check, and the ExpandableListView cast.

The same substitution is needed in ModifyPassWordAct_, FavoritesGroupAct_, Feedback_ and probably every other generated subclass that uses these names. I'll search the whole project for org.a.a so nothing is left half converted. A mix of old and new names would still fail to build, and a subclass notified through one type while listening on another would never get its views bound. Some comments still mention c.a by its old name. They don't affect behaviour, but they're worth a look afterwards.

A test should launch AlarmOutAct_ and check four things. First, mListView and textView_title are non-null after onCreate, which proves the listener was registered and notified. Second, a "repeat" broadcast reaches the receiver. Third, the notifier in effect after onCreate is the one that was there before it, which proves replaceNotifier restored it. Fourth, onKeyDown still passes the event on to super. The intent(context) builder should also be checked to start the activity. A clean compile of all the converted subclasses is the first gate.